The test class VideoViewPluginTest keeps its own copy of the recursive view search. UnityGameExample has a search that does the same thing. The two copies can drift apart. The test should use the example's search so that view lookup lives in one place and behaves the same in both.

VideoViewPluginTest has a package-private generic find(View, Class, String). It walks the view tree from a root. It returns the first shown view that is an instance of the type and, when text is given, whose TextView text equals it. Otherwise it recurses into ViewGroup children. UnityGameExample has a find with the same parameters and body but a different doc comment. Its body is the same as far as I can check it, but I still need to confirm the rest matches. That one is package-private, so the test, in another package, cannot call it. That access gap is probably the only reason the copy exists.

I will make UnityGameExample.find public and delete the test's copy. The test keeps its two-argument find(Class, String). It still passes the activity's android.R.id.content and now delegates, and its doc comment takes the example's "and, for text" wording. I will import com.welbelor.example.UnityGameExample.

Making it public widens the example's API slightly. I think that is acceptable for a helper. The existing tests that locate the skip and notice views should behave exactly as before.